In LandingFragment, the helper that runs when there are no notifications is called as if it shows an empty-state section. In fact it hides the notification pager entirely. The misleading name makes the landing screen's behaviour harder to follow. Rename it so it says what it does, with no change in behaviour.

When `populateNotifications` gets a null section or an empty notifications list, it returns early after calling `showEmptyNotificationSection`. That helper only sets `landingNotificationPagerLayout` to `View.GONE`. No empty-state view is shown; the whole pager layout disappears. A reader would reasonably expect some placeholder from the current name, so the name is the problem, not the logic. I'm renaming it to `hideNotificationSection` and updating the single call site in the empty branch. The non-empty branch still sets the layout to `View.VISIBLE` and submits the list.

The other option is to add a real empty-state view so the old name becomes true. That would change what users see, and nothing asks for it. This is a pure rename alongside similar naming cleanups elsewhere. Since the method is private, a text search for other references is enough.